In the settings screen, each "open X settings" handler (bookshelves, holds, recommendations, screen, mode) creates its sub-fragment into a throwaway local variable named settingFragment before handing it to replaceFragment on portrait tablets. The branches do nothing beyond that, yet they read more heavily than their sibling branches, which pass the fragment straight to showSecondary. I'd like these handlers tidied up so both branches read the same way and the noise goes away. Which screen opens and how the tablet/landscape check behaves must stay exactly as they are today.

Right now every opener in SettingsFragment checks requireContext().isTablet() and !requireContext().isLandscape(). When both hold, it builds the fragment through the matching factory, SettingsBookshelvesFragment.createFragment() or the newInstance() of the holds, recommendations, screen or mode fragment. It stores the result in a local settingFragment and then calls replaceFragment. Otherwise it calls showSecondary with a freshly created fragment and the class name as tag. The local is used once and does nothing else. It only makes the two branches look different when they differ just in the method called.

My plan is to inline the factory call into replaceFragment in each of the five places. That matches the else branch and removes a variable. I thought about going further and hoisting the tablet/landscape check plus fragment creation into a single shared helper, since the five methods are nearly identical. That would change structure more than this cleanup calls for. The holds and recommendations paths also have an internet-connectivity guard that shows R.string.ERROR_NO_INTERNET_CONNECTION, so a generic helper would need to handle that too. For now I leave the guards and the branch conditions untouched.

Behaviour doesn't change. Each branch still constructs exactly one fragment per call, created at the same point, so ordering and side effects of the factories are preserved. No other files are changing alongside this one.

A test should pin down the unchanged routing:
- On a portrait tablet, each opener ends in replaceFragment with an instance of the right fragment class.
- In the other cases it goes through showSecondary with that class's name as the tag.
- The holds and recommendations openers still show the no-internet error and open nothing when offline.